The DI provider classes in the core and crash packages are typed against opaque types, `F4.c_2` and `T4.a_2`, instead of the standard Dagger `Factory` and `javax.inject.Provider` interfaces. This makes them hard to read and awkward to wire into a normal Dagger graph. They should use the standard types.

`EventSenderProvider` implements `c_2` from `F4`. It holds three dependencies, `senderProvider`, `loggerFactoryProvider` and `crashTriageProvider`, all typed as `a_2` from `T4`. What those two types mean is unclear. By shape they are a factory marker and a provider with `get()`. The class doc says `get()` casts the providers in sender, logger-factory, crash-triage order. I keep that order in both the constructor and `create`. I only retype the class to implement `dagger.internal.Factory` and retype the three fields and parameters as `javax.inject.Provider`. This swaps imports rather than adding adapters, so callers that pass real providers work without wrapping.

The same retyping applies across the sibling factories, such as `SessionManagerProvider`, `AppIdProvider`, `CrashUploaderFactory` and `OkHttpClientCacheClearerImpl_Factory`. This keeps the graph consistent. Any remaining references to `c_2` or `a_2` elsewhere still need a look. A test should build `EventSenderProvider` with three stub providers and check that `get()` resolves each one in the documented order.